After a scale is applied, the view refit in the scale input handler fails. It reads a field that no longer exists and uses old names for the view scale, offsets, redraw and dirty flag. The handler should refit and redraw the same way the load, reload and mouse handlers do.

Today ScaleInputListener scales the shapes about the origin and then calls DxfLoader.fitView with owner.queryField. It writes Torrofen.scale, offsetX and offsetY, rebuilds vertices with ShapeVertexBuilder, and calls owner.refreshView and sets owner.dirty. The other handlers are moving to one set of names. The input text is layerField. The view state is Torrofen.viewScale, viewOffsetX and viewOffsetY. Repaint is owner.redraw(0, 0) and the change flag is owner.modified. If this handler is left alone, it probably stops compiling or refers to stale state.

The fix is to change only the names. The logic stays as it is: the offsets are still the loader's offsets times the new scale, as the comment explains. Everything runs inside a try whose catch swallows Exception, so any runtime failure here would pass silently. That makes it worth checking that the layerField text reaching fitView is what the other handlers pass. A test should apply a scale factor and check three things: viewScale equals DxfLoader.scale, viewOffsetX and viewOffsetY equal the loader offsets times that scale, and modified is true afterwards. Whether Torrofen still declares the old fields, and whether the remaining callers are renamed, still needs a look.